When posting an alert, picking today's date in the date picker is rejected because the picker returns today with the current time, which is not after "now". Users should be able to choose today or any later day for an alert.

In the dateSelected callback, the chosen Calendar is accepted only if date.after(Calendar.getInstance()) holds. The picker gives today's date carrying the current time, so by the time the check runs it is equal to or just before the new instant. Today is therefore always refused, and the previous start_date and end_date, and their text, stay as they were. Only future days pass.

I want to keep the after() test for future days and also accept a date that falls on the same calendar day as now. A simple day-level comparison is to format both the picked time and the current time with DateFormat.toDisplay and compare the strings. Since that display form seems to be what the user sees, it probably carries the day, but I need to confirm it has no time-of-day part. Zeroing the hour fields on a clone would also work, but it is more code. Tests should check that today is accepted, a past day is still rejected, and tomorrow passes.